In MonthView, the two calendar icon-drawing methods for test days and test-plus-lesson days name their local Rect `rect2`. There is no first rect in either method, so the numbered name is confusing to readers. These locals should get clearer names, with no change to what is drawn. The same numbered-local naming is being tidied in other files at the same time.

In drawTestIcon and drawTestAndLessonIcon, a new Rect called rect2 is made and set to the bitmap's bounds at canvasX and Y. It is then never used: canvas.drawBitmap draws testBitmap or testAndLessonBitmap at canvasX + circleRadius and Y, with a null paint. The "2" suggests a sibling rect that does not exist in either method. I'm renaming both to plain `rect`, scoped to each method, so there is no clash. Deleting the unused Rect would be cleaner, but this pass is only about names, so I'm leaving the allocation and the set call as they are.

Drawing output stays the same because the drawBitmap arguments are untouched. Nothing outside these methods refers to the locals. Other files get the same treatment, for example d2 becomes bitmapDrawable and entity1 becomes downloadingEntity. There is no behaviour to test. A build, plus a look at a month with both icon types, is enough.